When the MASTargetDiscovery constructors that open their own connection cannot reach the server, they still return a normal object with no working connection. The failure then shows up later, away from its cause. Construction should fail at once with an IOException that names the host and port it could not reach.

Both connection-opening constructors configure eMASConnectionFactory and assign the result of getMBeanServerConnection() to connection. They then set createdConnection to true without checking that result. If the factory returns null, which it probably does when it cannot connect, the object is built with a null connection and marked as owning it. Any later use of it then fails in a less clear way. The constructors already declare IOException, so throwing one right after the factory call fits the existing contract. Callers already handle that exception, and the message can say "Unable to connect to" followed by server and port. I'll also update the constructor Javadoc to state that it throws when no connection can be opened.

The same check goes in both constructors, the one taking serviceURL and the one without it. It sits before createdConnection is set, so a failed attempt is never marked as an owned connection. A test should pin down both paths: pointing discovery at a port where nothing listens should surface this error instead of empty or broken output. A test against a running stub admin server should still discover targets as before.